The in-app web screens behave loosely whenever a connection goes wrong. If an https page fails to load, the screen quietly reloads the same address over plain http. When a certificate check fails, the dialog offers a "继续" button that goes on to the page anyway. Mixed http content is always allowed. Links to any other website open inside the same WebView that exposes the app's JavaScript bridge. The wanted behaviour: failed https pages stay failed, a bad certificate is reported and the load is stopped, mixed content uses the platform's compatibility rules, and only links on the page's own site stay inside the app.

Right now the WebViewClient here does several things I don't want. In onReceivedError, if getPageUrl starts with "https://", it rewrites the stored URL to "http://" through setPageUrl and loads it again. Only a non-https page gets stopLoading. onReceivedSslError builds a dialog with the message "ssl证书验证失败", and its positive button "继续" calls handler.proceed(). The settings use MIXED_CONTENT_ALWAYS_ALLOW. Both shouldOverrideUrlLoading overloads only check isAgreementPage. For any other http or https link they call webView.loadUrl, so whatever site the user follows ends up in a WebView where JsBridge is registered as "Android".

The fix follows from each of those. The error handler should just stop loading and never switch schemes, so the http branch goes away. The certificate dialog still tells the user what happened, but its positive button becomes "确定" and calls handler.cancel(), so neither button proceeds. I could drop the dialog and cancel silently. Keeping it means the user still learns why the page is blank, and the existing negative button can stay as it is. For mixed content I'd pick MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, because it follows a modern browser's approach to mixed content and should break fewer existing pages.

For navigation, I want a small static helper beside isAgreementPage, isSameSite(activity, url). It compares Uri.parse(url).getHost() with the host of the activity's pageUrl using TextUtils.equals. A link that is not on the same host then goes through AppUtils.openWeb, just like agreement links already do. I'm choosing the page's own host over a fixed allowlist because the bridge is given to the page this screen was opened for, and that is the only site that should keep it. Both override paths need the same condition.

There are some edges to note. The comparison is an exact host match, so a different subdomain, even a www versus bare-host difference, counts as another site and opens in the browser. Scheme and port are not part of the check, so an http link on the same host still loads in the WebView. If pageUrl were ever empty, the result would probably be odd, so that needs a look. After this, onReceivedError no longer calls setPageUrl. Whether that method still has other callers needs checking.

The same patterns show up in other screens. MvpWebViewActivity has the same mixed content setting, the same "继续"/proceed dialog, and a shouldOverrideUrlLoading that loads every http or https link. FeedBackActivity has the same certificate dialog. All of them should change together so the app behaves the same everywhere. Tests should pin down the following. After onReceivedError on an https page, the last loaded URL is still that https page. Clicking the positive button on the certificate dialog records a cancel, not a proceed. The mixed content mode reads back as compatibility mode. A link to another host starts an external view intent with that URL and leaves the WebView's last loaded URL unchanged, while a same-host link still loads in place.